In JcdListAdapter, the five-argument constructor takes parameters named ss, cw and zw. These names say nothing about what they carry, so callers cannot easily tell which string goes where. The parameters, and the doc comment that mentions them, should use names matching the fields they fill. Behaviour must not change.

The constructor stores ss into dwName, cw into cwNum and zw into zwNum. The Javadoc above it says these values feed the header on row 0. It also warns that the one-argument constructor leaves them null, so the string concatenation then shows the text "null". With names as short as ss, cw and zw, a caller passing three strings in a row can easily swap them. I'll rename the parameters after the fields themselves: dwName, cwNum, zwNum. Since the names now shadow the fields, the assignments must keep the this. prefix, which they already use, or the fields would never be set.

The doc comment needs the new names too. Its note about null is still true, and fixing that is a separate job. Parameter names are not part of the Java call signature, so no caller has to change. A test only needs to confirm that the header shows the three values passed in, in the right places.